Choosing "Play" on selected songs in the online lists can crash the app. When the player connector isn't available yet, or has been lost, the call to start playback dereferences nothing. This happens in the online songs screen, the trending, top chart, genres and search screens, and in the shared play path. The user should see a short error message asking them to retry or restart instead of a crash. The online songs screen also needs to accept the trending mode, because today it builds a presenter only for the tag and genre modes.

In the play-selected menu handler, the fragment sets the current playlist on AudioManger. It then calls app.getPlayer().connectPlayer with an OutputCommand that plays the first song. It never checks whether getPlayer() returned null. The sibling online fragments and SongClickPresenter.play do the same, and the doc comment on play even says it skips the null check that onSongClick has. So when the service connector isn't set, tapping Play throws.

I'll wrap the connectPlayer call in a null check on getPlayer(). In the else branch I'll show MyToast with the same message the app uses elsewhere: "Sorry, we got some error, please try again or restart app". I'm keeping the existing "Playing…" Toast and the setCurrentPlaylist call in front of the check. I'm not trying to reconnect or queue the command, because nothing shows a safe way to create a connector from here. A message the user can act on matches what onSongClick already does. The same guard goes into the trending, top chart, genres and search fragments, SongClickPresenter.play and PlaylistAdapter, and I'll update the play doc comment to match.

Separately, initialConfiguration's switch handles only TAG_SONG and GENRES_SONG. A fragment created with TRENDING_SONG would leave onlineSongsPresenter, songList and songAdapter null. I'll add a TRENDING_SONG case with the same setup and pass TRENDING_SONG to the presenter. I'll also update the TOP_SONG comment and the switch comment, which said "Both cases".

Tests should pin down three things. With getPlayer() returning null, Play must show the message and must not throw. With a connector present, Play must call connectPlayer and play the first song. A fragment in TRENDING_SONG mode should come up with a non-null presenter and adapter.